When a list of print formats produces no views, for example an empty list, a null entry, or a barcode format with no builder, creating the ticket bitmap throws because Bitmap.createBitmap rejects a zero width or height. An empty result should give no bitmap, so printing just skips it.

In PrinterImageBuilder, the bitmap-by-formats path measures the stacked layout unconstrained with unDisplayViewSize and passes that size straight to createBitmap. When nothing gets added to the stack, the measured size is zero, and Bitmap.createBitmap throws. The comment there already warns that an empty stack makes this throw. Formats that render nothing are not an error from the caller's point of view. printBitmap already skips a null bitmap, so returning null is the natural signal.

I'll guard right after measuring: if either dimension is less than or equal to zero, I return null before createBitmap runs. That keeps createBitmap's contract unchanged, and I'll update its comment to say callers stop empty stacks earlier. The test through PrinterManager.createBitmapByFormats should show null for an empty list, and also for a list holding a null entry plus a type-4 barcode format with no builder.